The mask-plan timer test wires the library to a test back end on its own. It starts a local FairyServer, points FairyManager at it through a hand-built Retrofit, and supplies a long stub of the web bridge for the signed-in user. Now a second module also needs to test against the back end: the campaign list, where a tap should open the campaign's detail page. Copying all of that setup into it would duplicate a lot of code. It would also break, because the library keeps only the first Retrofit it is given. Both test suites need one shared way to connect to a single back end for the whole run, as a named user.

Right now `MaskPlanTimerTest.setUp` does everything itself. It lazily creates a static `FairyServer` on port 0 and starts it. It sets `FairyApplication.appContext` to the Robolectric application. It calls `FairyManager.getInstance().init` with a Retrofit that has a Gson converter and uses the server address as its base URL. Then it installs a private `UserBridge` that reports `USER` as the open id and user name. `signedDays` also reads `server.getAddress()` so it can post directly to the skin-care-plan endpoint with OkHttp. The bridge is a long class that implements every `WebActivityBridge` method with constants.

The static server exists because of a comment the test already carries: the library keeps the first Retrofit it is given. Re-initialising with a new server each time would leave FairyManager talking to the old one. That is tolerable inside one test class, but the campaign list test now needs the same back end. If it started its own `FairyServer` and called `init` again in the same process, whichever test ran second would be pointed at a dead or different server. So the server has to be a single one per run, and it has to live somewhere both tests can reach.

I plan to move all of this into a test helper in the `com.huawei.fairyapi` package, `FairyTestBackEnd`. It will have a static `connect(Application, String userId)` that starts the server once, sets the app context, inits FairyManager and installs a bridge. It will also have `address()` for tests that query the server directly. The bridge becomes a private nested class that takes the user id through its constructor, so each test can sign in as its own user ("plan-user" here, "campaign-user" in the campaign test). I considered keeping a static server in each test class, but that brings back the exact trap described above. A JUnit rule or a base class was another option, but a plain static helper is simpler. It also works from modules whose tests don't share a hierarchy.

One edge case is the user switch. `connect` still calls `init` and `setConfig` on every call. Because of the library's first-Retrofit behaviour, the `init` calls after the first probably do nothing. That is fine, because every call uses the same server address. `setConfig` must actually replace the bridge, or the second test would run as the first user. That needs a look in FairyManager. `address()` fails if it is called before `connect`, but every caller connects in setup first. `connect` throws `IOException` from `server.start()`, and `setUp` already declares `throws Exception`.

In this test the imports for FairyManager, FairyApplication, the bridge interfaces, FairyServer, Retrofit and GsonConverterFactory all go away. The static `server` field and the `UserBridge` class go too. `setUp` reduces to getting the app, calling `FairyTestBackEnd.connect(app, USER)` and enabling the plan. `signedDays` builds its URL from `FairyTestBackEnd.address()`. The test logic and assertions stay the same.

The existing timer assertions keep pinning down the plan behaviour. That includes checking that destroying the service early leaves the signed-day count unchanged and `isMaskPlaning` still true. The new campaign test should pin down the shared back end from a second module. It should wait until the list's adapter has items and expect exactly two campaigns, with the first titled "Spring skin care". Tapping that item should start `FairyActivityDetailsActivity` with the id "S01", a URL ending in "S01.html", and an end time later than the start time.